The news pager adapter extends a support-library class named `p` and overrides a method `a`, names that are unclear. The pager should use the real support-library base class and override the method the ViewPager actually calls, so news pages build and the code reads clearly.

Right now `NewsPagerAdapter` imports `android.support.v4.app.p`, extends `p(fm)` and supplies its pages through `a(position)`. Those names do not say what the base class or hook is. Against the support library as declared, this probably does not compile. If it does, `a` is not the method the pager framework calls to get a page's fragment. The same `p` import and `a` override appear across the app's other pager adapters, so I'm fixing them together. I'm switching `p` to `FragmentStatePagerAdapter` and `a` to `getItem`. In the Java adapters that also take `j`, I'm changing the constructor to `FragmentManager`. `TierPagerAdapter` extends `n`, so it becomes `FragmentPagerAdapter` instead.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` here because `p` lines up with it in every adapter. The page-building body and the `fragments` SparseArray caching stay as they are. `getItem` still reads `categories[position]` for page 0, so it needs one category per page, and I'm not changing that behaviour. A test should check that the adapter builds and that `getItem` returns a `NewsListFragment` for each position within the category list.